Robolectric tests that start the app one after another interfere with each other. Once an earlier test has used the app's shared files through FileProvider, later tests are still pointed at that earlier test's files folder. Each test start should get FileProvider paths for its own app instance, so tests that share or export files pass regardless of order.

Right now `arrancar()` just builds `MainActivity` with Robolectric, runs `setup()`, and idles the main looper for a few seconds. Robolectric gives every test a fresh application and a fresh files directory. AndroidX's `FileProvider`, however, keeps its parsed path roots in a static cache, `sCache`, keyed by authority. That cache lives for the whole JVM, so after the first test resolves a URI, later tests probably build URIs against a directory that is gone or belongs to someone else. The new sync tests and the start command both go through `arrancar()`, so that helper is the single place to fix it.

The library has no public API to reset the cache, so I clear `sCache` through reflection before building the activity. I cast it to a `MutableMap` and call `clear()`, which avoids depending on its exact generic types. The alternative would be a test-only hook in the app, but that leaks test concerns into production code. The risk is that the field gets renamed in a future androidx version, which would then fail loudly at the first test start. A test that matters here runs two file-sharing scenarios in sequence and checks that the second one's URI resolves into its own files folder.